Every call to an extension hook currently has to cast the result of the manager's `getProxy()` to the matching handler interface. This is noisy and repeated at each call site. Callers should be able to invoke handler methods on the proxy directly, with full type checking, and without manual casts.

Today `CompleteUpdateItemStatusActivity.execute` casts `extensionManager.getProxy()` to `CompleteUpdateItemStatusExtensionHandler` before it calls `postProcessAfterUpdateCompleteStatus`. The same pattern shows up in the fulfillment activities and in `AccumulatedOrderServiceImpl`. The cast exists because `getProxy()` probably returns a raw or loosely typed proxy. Every caller has to know the handler interface and cast to it, and a mismatch only fails at runtime. I want the extension manager, probably through a generic parameter on its base class, to return the handler type itself. Then the casts and the handler imports can go at each call site. I prefer this to a typed helper per manager, because a single change to the base type covers every manager.

Behaviour must not change. The same hook runs with the same `context` and `erh`, and a throwable found on `erh` is still wrapped in a `RuntimeException`. Each concrete manager, including `CompleteUpdateItemStatusExtensionManager`, needs to declare its handler type so that the calls still compile. Any other callers that still cast probably keep working, since the casts just become redundant. A test should check that the proxy returned here is still the `CompleteUpdateItemStatusExtensionHandler` and that the hook is still invoked.